The Robolectric test classes (SchemeTest, MainTest, IndexTest, WelfareTest and others) each start from nothing, with no shared per-test setup or teardown. That leaves room for state to leak between tests and for the same boilerplate to drift apart. Every test class should get the same common test lifecycle from one place.

Today SchemeTest is a plain class run by RobolectricTestRunner. Its @Before calls Backend.use(), and nothing is shared with the other suites. The same is true across modules: UmShareListenerTest, RoutesAndWebTest, ClockInTest, SearchTest, DiceTest, BaseLayerTest and the rest are all standalone. Some call Backend.use() or Backend.followRoutes() in setUp. Others, such as RulesTest, BaseLayerTest and UmShareListenerTest, have no @Before at all. Any cleanup that every test needs, probably resetting SPUtils or other global singletons, would otherwise have to be copied into each file by hand.

I'm making every test class extend a common open base, AppTest, in com.lanrotro.test, next to Backend and idle. A JUnit rule or a per-file helper would also work, but it would still need touching each class, and a superclass makes one place own the lifecycle. The base's @Before and @After methods run around the subclass's own setUp under JUnit 4 ordering, so the existing Backend.use() calls keep working. AppTest has to be open and have a no-arg constructor, and it has to be on the test classpath of every module that uses it. I still need to check that. A test should confirm that state written in one test doesn't leak into the next.